The banner layout runnable logs the banner image's measured and laid-out widths through an opaque logger object, `do_.a_2.a`, and its method `c`. The output should go through the project's standard debug logging instead, so the line behaves like the app's other debug logs and the code is readable.

Right now `run()` holds `do_.a_2.a` in `logger`. It builds a "Banner_width " string from the banner image's `measuredWidth` and `width`, calls `logger.c` on it, and then reads `measuredHeight` and `measuredWidth` for layout, using 0 when `quoteView` or the banner image is missing. What `c` does is unclear from its name. The other click handlers and bind tasks in this group are moving the same kind of call over to Timber debug logging, so this file should follow.

I'll import `timber.log.Timber`, bind `logger` to `Timber.Forest`, and call `logger.d`. That matches what `QuoteBindTask` does. The message text stays the same, and so do the null-safe reads that put "null" into the string. The sizing logic after the log call doesn't change. A test can check that a missing `quoteView` still logs without throwing and still takes the zero-size path. Whether a debug tree gets planted in release builds still needs a look.